Saving state on the create-club dialog can crash when the stored level or wins index is outside the options arrays, for example when the options lists are empty. The dialog should save what it can and survive rotation or backgrounding instead of crashing.

Right now onSaveInstanceState in CreateClubFragment writes the club name and the join status. It then indexes options.level[levelIndex] and options.wins[winsIndex] directly to save the chosen values, not the indices. If either index is past the end of its array, the lookup throws during state saving. That can happen if the options arrive with fewer entries than expected, or before they are filled in. The companion join-requirements fragment has the same pattern, so it needs the same guard.

I'll fetch each value with getOrNull and put "min_level" or "min_wins" only when a value exists. I prefer this to clamping or defaulting to zero, because writing a made-up level would restore a value the user never chose. When a key is missing, the restore path probably falls back to its own default, and that still needs a check. A test should save state with an empty or short level array and an index past its end. It should confirm that nothing is thrown, that the missing key is absent, and that a valid index still stores the value at that index, not the index itself.